The app has several separate search boxes: the server picker, the Locations page and the split-tunnel app list each use a different one. They differ in parameters and in how they label themselves for screen readers. I want one shared search box for all three so they look and behave alike, and so the name screen readers announce is always the intended description rather than the placeholder.

In `showServerPicker`, `serverSearchField` draws the search field: an icon, a `BasicTextField` and a clear button once text is typed. Its placeholder defaults to "Search locations", and the inner field takes its `contentDescription` from that placeholder. The Locations page's `SearchField` wraps it and puts a second `contentDescription` (the `ariaLabel`) on the outer modifier. With the glass placeholder "Where to?", the inner text field is probably announced as "Where to?" rather than "Search locations". Split-tunnel imports yet another `SearchField` from `app.ui.forms` with a positional null argument.

Rather than patch the wrapper, I'll have all three screens call `app.ui.forms.searchBar`. That one component takes the placeholder and a separate `description`, so the spoken label no longer comes from placeholder text. Here I pass "Search locations" for both. Then `serverSearchField` and the `SearchField` wrapper can go, along with their now-unused imports. I still need to check that `searchBar` keeps a clear control, and that it handles an empty query. A test should pin down that the field's content description equals `description`, that the placeholder shows only when the query is empty, and that typing and clearing update `query`.